The splash screen class still names its reference to the owning MIDlet after "bombs", even though the game and its MIDlet class are called Minefield and talk about mines everywhere else. The constructor also takes a parameter named almost the same as the field, differing only in letter case, which is easy to misread and mistype. Please rename this reference so it matches the mines terminology and can't be confused with the constructor argument. Nothing about the splash screen's behaviour — menus, difficulty selection, help, about, high scores, or the fade into the game — should change.

The Splash canvas keeps a field, bombsMidlet, that points to the MinefieldMidlet wrapper. The constructor takes a parameter called bombsmidlet and assigns it to the field. The difficulty, select, high score, help, about and back branches use the field. Difficulty selection reads and writes bombsMidlet.difficultyLevel, and display switches go through Display.getDisplay(bombsMidlet). The high score command calls bombsMidlet.highScore, and the fade animator ends with splash.bombsMidlet.startMineCanvas(). The only problem is naming. "Bombs" clashes with the Minefield/mines vocabulary used by the class name, the help text and the startMineCanvas method. The field and parameter differ only in the capital M, so the two are easy to confuse.

I'll rename the field to minesMidlet. I'll give the constructor parameter the same name and assign it with this.minesMidlet = minesMidlet. I could have picked a distinct parameter name to keep the plain assignment. The this-qualified form is the usual Java idiom, though, and it removes the near-duplicate spelling instead of inventing another name. The one thing to watch is that the assignment must go through this. Otherwise the parameter would be assigned to itself, the field would stay null, and the first command that uses it would throw.

Everything else is a mechanical substitution at each use site. That covers the difficulty, select, high score, help, about and back branches in commandAction. It also covers the access inside the animator, which reaches the field through the splash reference rather than implicitly. That access belongs in the same pass, because it sits in a different class body and is easy to miss. The field has package-level access, so other classes in the package could also be reading splash.bombsMidlet directly. I still need to search the project for that name before I'm sure this file is the only place to touch. The compiler will flag any reference I miss, so a clean build is the real check.

The edge cases are limited to the constructor shadowing just described and to leftover stale references. No strings, constants or control flow change, and the difficulty list is still built from MinefieldMidlet.DIFFICULTY_STRINGS. FADING is still set after a difficulty is chosen. The timer is still cancelled before the mine canvas starts.

A test should pin down that behaviour is unchanged after construction. Build a Splash with a MidLet, pick a difficulty through the list's select command, and confirm the MIDlet's difficultyLevel reflects the choice. That proves the field really holds the passed instance. A check that the fade completion still calls startMineCanvas on that same MIDlet would cover the animator path. In practice, a successful compile plus a manual run through the menus on an emulator is probably enough for a rename of this size.